The user-record parcelable should no longer depend on the `UserRecordItem` class. Today its record list is typed to that class and its items are unparceled with that class's loader. It still needs to round-trip the user number and the record list exactly as before.

Right now the `UserRecordParcelable` constructor reads the int `userNum` first and then fills a fresh `ArrayList` through `readList`. That call uses `UserRecordItem.class.getClassLoader()`, and the `record` field is declared as `List<UserRecordItem>`. Both tie this parcelable to `UserRecordItem`, which probably is being dropped or decoupled here, in the same way other spots are loosening element types to raw lists.

I want to keep the read order and the never-null fresh list. I will make the field a `List<Object>` and pass `UserRecordParcelable.class.getClassLoader()`. The records' classes are the app's, so this class's loader should resolve them just as the item class's loader did. I am not writing a custom loader because nothing calls for one. Any getter or caller that expects typed items still needs a look, because it may now need a cast. A round-trip test should parcel a number with several records and with none, and check that the number, the item order and the values survive, and that the list is empty rather than null.